Several test classes each repeat the same steps to fetch the single row from a tab's news list on StartActivity. Those steps are finding the fragment, casting its view to a RecyclerView and laying it out until one child appears. The duplication should go, so that the tests read briefly and any fix to the layout-wait logic is made in one place.

In AudioTest, audioRow launches StartActivity and finds the AudioFragment in the fragment manager. It casts the fragment's view to a RecyclerView, then calls waitFor with a layout of 0,0,1080,1920 until childCount is 1, and returns child 0. NewsDetailActivityTest does the same thing for GeneralFragment before clicking the row. StartActivityTest keeps its own private list helper, which does the fragment lookup by Class. Three copies of near-identical code is the need.

I'll move the list lookup into the shared test file that already holds texts and AppTest, taking a Class so isInstance works for any fragment type. Next to it I'll add a helper that waits for exactly one row and returns it. StartActivityTest drops its private copy and uses the shared one. audioRow becomes a single call, and the RecyclerView imports go from these test files. Behaviour must stay identical: the same layout bounds and the same one-child condition. The existing audio, detail and tab tests should still pass unchanged, and they are the check.